The received-gifts presenter still calls the old service-layer request method and the old loading-dialog dismiss call. Both have been renamed across the project, so this presenter needs to follow the new names, compile, and keep dismissing the dialog on success and on error.

Today the presenter builds a form body and requests the received gifts from the `ServerApi` singleton. It subscribes on io, observes on the main thread, and stores the resulting `ResourceObserver` in `observer`. In both `onNext` and `onError` it first calls `LoadingDialog.dismiss()`. Then it either hands `view.showGiftsReceived` the code, msg and data, or passes the handled exception to `view.showHttpError`. The related call sites (the WeChat request, vibrate, bag-gift, feedback and topic flows) are moving to clearer `ServerApi` names and to the other dismiss variant, so this file has to move with them. Keeping old aliases around would leave two names for each endpoint, so I am only renaming.

The rx chain, the threading and the callback order stay as they are. I won't touch the field-replacement behaviour in this pass. I still need to check that the renamed `ServerApi` method keeps the same `RequestBody` parameter and `ResultResponse<List<GiftReceivedBean>>` return type. I also need to check that the other dismiss method closes the same dialog that `show` opened. A test should confirm that the dialog is closed on both paths, and that the view gets code, msg and data even when the code is not 100.